The two mascot classes in the app.monster package, the floating view and its speech-bubble dialog, are being renamed, and every screen that holds or builds them has to move along. The app chooser screen still imports the old class names and keeps its fields and comments under the old "monster" and "mascot" wording, so it no longer matches the renamed classes. It should compile against the new names, with field names and comments that fit them. Its tip, pause, resume and stop behaviour must stay exactly as it is now.

Right now the app chooser activity imports MonsterView and MonsterDialog from app.monster. It holds one of each as the public fields monsterView and monsterDialog. In onCreate it builds a MonsterView and attaches it to activityView. The refreshTask runnable calls refreshTip on it. onMonsterClicked and onResume both create a tip owner, store it as pendingAction, and call showTip at once if the view is already ready. onPause clears host and pendingAction behind a null check. The stop path removes refreshTask from the handler and hides the tip only if tipView exists and is visible.

The need is the class rename itself. MonsterDialog becomes DataHelper, and its constructor now takes an AnimatedView and keeps it in an animatedView field. MonsterView becomes AnimatedView. Once those classes move, this file fails to compile until its imports and field types follow. I swap the two imports and retype the fields. Since the view is what drives the bubble, I rename monsterView to controller. I rename monsterDialog to dataHelper so it reads like its type. I also change the comments that say "mascot" to say "controller", so they describe the field they sit next to.

I could keep the old field names and change only the types. That would be the smallest edit, but a field called monsterView holding an AnimatedView is misleading. Every use in this file is a plain member access: pendingAction, ready, host, tipView, hideTip, refreshTip and attachTo. So renaming it everywhere is mechanical. The other activities pick their own local names, such as cardController in the performance screen and dialogManager in the main activity. I only need to be consistent within this file. I leave alone what is not part of the class rename: the MonsterHost interface this activity implements, the onMonsterClicked override, and the tip owner classes. The resource ids in the dialog class keep their monster names too.

The edge cases are the ones already there, and I keep them as they are. onPause and the stop path still guard against a null controller. onResume still assigns host without a guard and relies on onCreate having set the field. The ready check after setting pendingAction stays, so a tip is not lost when the view became ready before the owner was attached. The dataHelper field is only declared here. Other classes that reach into this activity's monsterView or monsterDialog fields probably need updating too, and that still needs a look across the project, along with the listeners in app.ui.listeners.

There is no new logic, so a test should pin down that behaviour is unchanged under the new names. Clicking the mascot or resuming sets pendingAction and shows the tip immediately only when ready is true. Pausing leaves host and pendingAction null. Stopping hides a visible tip and leaves a hidden one alone. The refresh runnable still reaches refreshTip. A full build also confirms that no caller still refers to the old class or field names.